After a successful phone or WeChat log-in, the app opens MainActivity, but the login path chooser screen stays alive in the back stack. Back can return the logged-in user to it. Both log-in routes should close the chooser too, and tests should check this.

Today LoginCallback saves the token in CoinStats and MMKV, starts MainActivity with a ClearTopIntent, and finishes only its own activity, which is either PhoneNumOperationActivity or the WeChat entry screen. LoginPathChooseActivity launched that screen, and nothing tells it to finish, so it probably survives under MainActivity. The callback has no reference to the chooser. Rather than reach across activities or depend on task flags, I post a ReservedHolder event on the EventBus default bus just before finishing. This assumes LoginPathChooseActivity subscribes to that event and finishes itself. I still need to check that it registers and unregisters with the bus in the right lifecycle calls. If it doesn't, a stale or missing subscriber would cause a leak or a no-op.

In the tests I set up a LoginPathChooseActivity first in both the phone test and the WeChat test. After each log-in completes, I assert it is finishing, alongside the existing assertLoggedInOnMain check. That pins down that the event goes out and the chooser acts on it, whichever log-in route was used.